The brightness and volume callbacks in the player contract and its activities use parameter names that disagree with each other. The interface has (volumn, maxVolumn) and (current, max), while the implementations pass the max first. Rename the parameters consistently to (max, progress) so readers and callers are not misled about argument order.

In ManageLiveActivity, setBrightness and setVolumn take (int max, int process), pass the first argument to setMax and the second to setProgress, and then show the dialog. SimplePlayerActivity does the same thing with the names (maxHeight, distance). The SimplePlayerContract view interface, however, declares setVolumn(int volumn, int maxVolumn) and setBrightness(int current, int max). Those names say the opposite order from what the implementations do. Anyone writing a presenter call against the interface could swap the arguments. "process" is also probably a misspelling of progress.

I am choosing to change names only, not behaviour. The implementations already treat the first argument as max, and the callers probably already pass values in that order, so renaming the interface to match is the safe direction. Reordering the parameters would silently break every call site. I will still look over the presenter call sites to confirm that they pass max first. Java does not enforce parameter names, so this change needs no test beyond a clean compile.